Network failures such as timeouts, connection resets and unreadable error bodies come back as a T1PAPIError with the exception text in its `description`. Screens therefore show raw transport messages as if they were service explanations. Transport failures need to be told apart from real service errors. The error provider also needs to be usable by the new view models and their factories.

When a throwable reaches T1PAPIErrorProvider, it first checks for an HTTP error and tries to convert the response body. If that conversion throws IOException, it builds T1PAPIError(description = exception.message). It does the same for SocketTimeoutException and for any other IOException. So low-level transport text ends up in `description`, which probably is the field screens show as the service's own message. I'll put those three cases into the `httpError` field instead. Callers can then separate connectivity problems from service-provided descriptions. The HTTP-error path still copies `httpCode` onto the converted error.

The class is currently `internal`. The new view models, such as VerifyMemberViewModel and VerifyExistingPinViewModel, and the assisted factories all inject it, so I'm making it public. The `else` branch is outside this change, and I still need to check what it fills. Any caller that reads `description` for network failures needs a look too. A test should assert that a SocketTimeoutException, a plain IOException, and an IOException thrown during body parsing each give an error whose `httpError` holds the message.